The budget detail screen still calls the shared helpers (HTTP client, request factory, settings, string, toast, log, image and login-redirect utilities) and overrides the result callbacks by short one-letter names. The rest of the app uses the helpers' descriptive names, so this screen no longer lines up with them and stops the build. It should compile against the current helper names. Loading worker types, loading the budget detail, saving a budget and fetching favourite goods must work exactly as before: same addresses, same request bodies, same messages.

Today this activity talks to every helper through letter names. OkHttpClientManager.a sends a GET and OkHttpClientManager.b posts a JSON body. RequestFactory.a() returns the factory, whose fields c and d are the web and image base addresses. Settings.b reads a stored string, StrUtils.b is the emptiness check, BitmapUtils.b loads an image with a placeholder, LogUtils.a logs, ToastUtils.a shows a short toast and NotLogin.a sends the user to login. Each anonymous MyResultCallback overrides two methods that are both called a: one takes (Request, Exception) and the other takes the parsed bean. The helpers now use descriptive names. Other screens already call Settings.getString, StrUtils.isEmpty and ToastUtils.showShortToast, so this file is out of step and has to follow.

I am not adding the letter names back to the helpers as aliases. That would keep names whose meaning is unclear, and every utility would end up with two ways to do the same thing. Changing the callers is the only approach that leaves one vocabulary. The callbacks have no choice anyway. If MyResultCallback now declares onError and onResponse, the old a overrides fail their @Override checks, and the abstract methods would go unimplemented.

A blind find-and-replace would go wrong, because the same letter means different things on different classes. An a is a GET on OkHttpClientManager, a log call on LogUtils, a toast on ToastUtils and a redirect on NotLogin. The callback's two a methods differ only by their parameters. A b is a POST on the HTTP client, a string read on Settings, the emptiness test on StrUtils and an image load on BitmapUtils. So I map each call by its class and signature. GET becomes getAsync and POST becomes postJsonAsync. Factory field c becomes socketServerWww and d becomes socketServerImg; the worker avatar uses the image base, not the web one. Settings.b must become getString, not getBoolean or getLong, because the four QUARY_* values are sent as strings. The dialog that reads QUARY_ACREAGE now parses it from getString, which fits that.

Behaviour has to stay exactly as it is. The worker-type GET keeps its bare address, and the budgetDetail/{id} POST keeps sending the four stored values plus demandAreaId. saveResult/{oid} keeps adding oid only when it is non-empty, and totalFee only when it is non-empty, still through Float.valueOf. getAllFavorites keeps its favType filter. The status handling stays the same: in saving and fetching favourites, code 3 redirects to login, 0 counts as success, and anything else shows the server's message, while the two detail loads still drop any non-zero status silently. The save-button branch still goes to BudgetSheetTitleActivity when oid is empty. The "STR" body logs go through logError as before. The comment that names StrUtils.b needs updating too, or it will describe a method that no longer exists.

Other classes that still use the letter names probably need the same treatment, and I should search the project for any that remain. Because Java overload resolution can mask a wrong mapping, I will double-check that each replacement has the same parameter types as the call it replaces.

For tests, the Robolectric harness that CostTest uses can drive this screen. A good test would log in, open the budget detail and assert the save path: the toast reads "保存预算成功" on success, and the body carries demandServiceId, hasLift, originAcreage and originFloor. It should include oid only when BaseApplication.oid is set. A second check should load a worker with a picture and confirm the avatar address starts with the image base, not the web base.